In GLScreen, the hook names do not match what they do. onResume is called when the game pauses, onStart when it resumes, onPause on the back key, and onTouch for a dialog answer. Every screen subclass has inherited this confusion, and some comments now describe the wrong event. I want the hooks named after the events that trigger them, with no change in behaviour.

Right now GLScreen's final pause() calls onResume(), resume() calls onStart(), back() calls onPause(), and dialogResponse() forwards the id and button to onTouch(). Several subclasses override onTouch with parameters named x and y, as though it were a touch handler. GameScreen2 has a comment saying settings are saved "whenever this screen resumes" when that code actually runs on pause. I'll rename the hooks to onPause, onResume, onBack and onDialogResponse and keep the final Screen overrides as they are, so the call order from GLGame stays the same. Adding new hooks alongside the old ones would leave two names for each event, so I'll rename them outright.

Every override has to move with the rename: an @Override on onTouch or onStart no longer compiles, and a body left in onResume or onPause would run on the wrong event. In MenuScreen, MenuScreen2, GameScreen, GameScreen2, GameScreen3, SetupScreen and StartScreen, each body moves to the hook that matches its event. Direct callers such as BackButton.update and the GameScreen input loop have to call onBack now. Stale comments get fixed too. A test should check that pause saves settings and stops music, that resume reloads assets, and that back navigates.